The voice message adapter builds its tip-text lookup with a homegrown `rx.*` layer instead of RxJava 2. That layer has `SingleSource`, `SingleValue`, `rx.scheduler.Schedulers`, and a `SingleFlatMap` that takes a scheduler. The rest of the module is moving to RxJava 2 and its Android main-thread scheduler. Until this file follows, the codebase carries two reactive stacks whose operator names don't say what they do. The wanted outcome is no change in behaviour: the tip text is produced on the IO pool and the UI update is delivered on the main thread, all through standard RxJava types.

When the user acts on a voice message, the current code takes the message content and the `VoiceMsgActivity` host. It starts from `SingleSource.just(0)` and maps that through `TipTextSupplier` on `ThreadPools.getIoScheduler()`. It then wraps the result in `rx.single.SingleFlatMap` together with `Schedulers.mainThread()`, and the result goes to a `VoiceMsgUpdater` and an error handler. The name `SingleFlatMap` is misleading here. It is given a scheduler, not a function, so it actually works as observe-on, hopping the result back to the main thread.

I'll port this file to RxJava 2 the way the related music and common-word files are being ported. `SingleSource.just` becomes `Single.just`, `SingleMap` comes from `io.reactivex.internal.operators.single`, and the main-thread hop is `SingleObserveOn` with `AndroidSchedulers.mainThread()`. I won't carry the flat-map name over, because RxJava 2's `SingleFlatMap` takes a mapper and would not compile or behave the same. `subscribeOn(ThreadPools.getIoScheduler())` stays as it is. That assumes `ThreadPools` already returns an `io.reactivex.Scheduler`, which the other ported files suggest, but I still need to check it. I'm keeping the direct operator constructors rather than switching to fluent `.map().observeOn()`, so this file matches the shape of its siblings.

`TipTextSupplier` has to implement RxJava's `Function`. `VoiceMsgUpdater` and the constraint-layout `b_2(19)` handler have to work as consumers for `ConsumerSingleObserver`. Both still need a look. After that, the old `rx.*` imports can go. A test should confirm that the supplier runs off the main thread, and that the updater, or the error consumer on failure, runs on the main thread exactly once.